When loading more items in the expert list fails, the page counter stays one page ahead. After the user taps the error view to retry, the next request asks for the page after the failed one, so a page of results is silently skipped. Retrying should request the same page that failed. Separately, a response body that is not a JSON object, or a "no more" reply that arrives after the fragment has left its activity, should not crash the screen.

Right now onMoreShow bumps current_page and then calls loadNews(100, current_page). The onError callback only pauses the adapter, so it stops the footer from firing again until resumeMore runs. It never undoes the increment. The existing comment even says so: after a failed load more, the next scroll asks for the page after the failed one. The fix is to step current_page back by one in onError when action is 100. I want to scope it to that action because the increment happens only in the load-more path. Moving the increment into onSuccess would also work, but then the success handler would have to know the requested page for every action and code path. The rollback is smaller and stays local to the failure. I also need to update the comment in onMoreShow to match.

While I'm in these callbacks I'll fix two crash paths. JSONValue.parse can return something other than a JSONObject, for example on a non-object or unparseable body. The direct cast would then throw, so I'll check instanceof and fall back to an empty JSONObject. With that fallback, code comes back null and no branch that tests code runs. On action 103 with code "2", getActivity() can be null if the fragment is detached, so I'll only show the Toast when it isn't null.

A test should fail one load-more request and check that the retry asks for the same page number. It should also feed a non-object body and confirm that nothing is thrown.